The fix-test timer in VMSFixTest can stop itself even though a fix has just been queued, so that fix never gets processed. Cleaning up finished fix objects can also go wrong when the fix list changes during the walk. Queued fixes should always be serviced, and cleanup should be reliable while fixes are being added or removed concurrently.

Right now timeTriggered checks fixBaseObjVector.isEmpty() outside the lock. Only after that does it enter synchronized (this) to clear bTimerIsRunning and call PeriodicTasks.stopPeriodicTask. That leaves a window. A queueFix call can slip in between the empty check and the lock, add a fix, see bTimerIsRunning still true and skip restarting the timer. The timer thread then stops the task anyway, and the new fix sits there with no timer. The cure is to move the emptiness check inside the same synchronized (this) block, so that checking, clearing the flag and stopping happen as one step. This only closes the window if queueFix adds to the list and checks the flag while holding the same monitor, and I still need to confirm that.

In cleanupFixObjVector, the loop enumerates fixBaseObjVector directly and removes finished fixes from it while the enumeration is still live. A Vector Enumeration is not fail-fast, so removals make it skip elements or behave unpredictably. Walking a clone's enumeration and removing from the real vector avoids that.

Tests should cover two things: a fix queued exactly when the timer finds the list empty still gets processed, and cleanup removes every finished fix, including ones that sit next to each other.